The QR code setup fragment still uses the older shared APIs that the rest of the setup flow is moving away from. It matches dialog actions by their old POSITIVE/NEGATIVE names, sends Google Play Services and camera-start failures through the old failure-reporting call, and uses the old router method when the user skips. The fragment should use the current dialog action names, error-logging call and router navigation API that its sibling setup fragments are adopting. Then the QR screen keeps retrying, skipping and recording errors the same way the rest of the wizard does.

Right now QrCodeFragment.onDialogAction restarts the camera on POSITIVE and calls onSkipRequested on NEGATIVE. When Google Play Services is unavailable, or when starting cameraSource throws an IOException, it calls ErrorHandler.reportFailure. onSkipRequested puts QrResult.SKIP under ACTION_KEY and calls router.route. The same shared APIs are being renamed across the setup flow. Dialog actions become RETRY, SKIP and DISMISS. Error reporting goes through ErrorHandler.logEvent. Bundle navigation uses router.navigateWithBundle, which QrConnectingFragment is switching to and the disc pairing fragments already use.

I'm keeping this a rename, not a rework. RETRY still restarts the camera, and SKIP still goes through onSkipRequested, so the location-services check and its dialog fallback stay in place. The error codes MYH_STARTUP_QR_CODE_DETECTION_FAILED_GOOGLE_API_ERROR and MYH_STARTUP_QR_CODE_DETECTION_FAILED_CAMERA_ERROR and their messages stay identical. The camera error path still releases cameraSource and nulls it. The Play Services check still falls through to the camera start rather than returning early. I'm leaving that unchanged here. Whether logEvent shows the same user-facing error as reportFailure did is something I probably need to confirm in ErrorHandler before calling this purely mechanical.

Any other case the dialog can send, such as DISMISS, still falls outside the switch and is ignored. Callers that build the QR dialogs need to send RETRY and SKIP, or this switch will never match. I need to check that. Tests should confirm that RETRY calls startCamera, that SKIP with location enabled navigates with QrResult.SKIP in the bundle, and that a camera IOException logs the camera error code and clears cameraSource.